Each screen test (orders, purchases, productions, transfers) keeps its own way of reading a view's text and of opening a detail screen from a list row. That code is duplicated and written in slightly different forms. The tests should share one way of doing both, so that new screen tests stay short and consistent.

Right now the test classes that extend AppTest each handle these jobs themselves. OrderTest and TransferTest declare a private static text(View, int) that casts to TextView. ProductionTest and PurchaseTest inline the cast-and-getText chain. The detail assertions pass detail.getWindow().getDecorView() over and over. openDetail in OrderTest, PurchaseTest and ProductionTest repeats the same two steps: click(row(list, position)) and then next(listScreen, DetailClass). I'll move both jobs into AppTest as protected helpers beside row(). There is a text overload that takes an Activity and uses its decor view, and one that takes a root View. I'm using the fully qualified android.widget.TextView so I don't have to touch AppTest's imports.

openRow is generic in the detail class, so each openDetail becomes one line and keeps its concrete return type. Subclasses must drop their private text copies, because a private static with the same signature would not compile: it would try to hide the protected shared one with weaker access. The TextView imports that go unused should come out. Removing an import is harmless. Since I'm in OrderTest anyway, I'll pin that an unreadable created_at such as "yesterday" shows as it came.